The cart's full-reduction banner shows the wrong "再买" amount. When the selected total sits between two thresholds, it shows the gap between the two thresholds instead of what the shopper still has to spend. With rules 100/10 and 200/30 and a total of 150, it shows 100 instead of 50. The banner should show the real remaining amount, formatted as money, so shoppers know how much more to buy.

In the branch that builds "已满X可减Y，再买Z可减W", Z is currently reduceRuleList[index].limitAmount minus reduceRuleList[index - 1].limitAmount. That is the distance between the two thresholds, and it ignores `count`, the selected sum. The number is only right when the sum lands exactly on the lower threshold. The fix is to compute the next limitAmount minus `count`. I could just swap the subtrahend, but the result is then a fractional money value. I want it rounded to cents with Math.round(x * 100) / 100.0 and printed with DecimalFormat("#0.00"), then passed through StringUtils.addComma, which is probably what formats other amounts. I still need to check that this matches how the "还差17.00元" text elsewhere is produced.

The "已满…可减…" part and the "查看活动" entry stay as they are. Since `count` is already past the lower threshold in this branch, the difference should be positive. The comment's example also has to change to read "再买50.00". The ReduceTest assertion for items 1011 and 1012 changes from "再买30" to "再买23.20". That pins both the arithmetic against the sum and the two-decimal formatting.